The script editor fragment is written against names that no longer line up with the rest of the app. Its lifecycle and drawer callbacks, fragment-manager and context lookups, backup-file handling and dialog helpers use unclear short names and stale packages, so it does not fit the current AndroidX APIs or the project's moved utilities. Dropping a panel or item in the outline also writes it into the story model a second time. The fragment should compile against the current project, hook the real lifecycle and drawer events, and leave the model to the tree view on drops.

Right now the fragment overrides methods named Q0, V0, X0 and Y0, and it implements the drawer listener through e(View) and i(View). It reaches the activity through z(), the context through F() and the child fragment manager through E(). Backup files are typed as K.a_2, and it calls g() and h() on them for the name and URI. It opens the drawer with G(), registers the listener with a(this), and shows the find/replace dialog with i2(). What these short names mean is unclear. The comments already describe them in lifecycle terms: autoSaveRunnable is removed "in Q0", and the save with upload happens there. So I will use the real names: onPause, onResume, onStart and onStop for the lifecycle, and onDrawerOpened and onDrawerClosed for the drawer. The other calls become getActivity(), getContext(), getChildFragmentManager(), addDrawerListener, openDrawer and show. The sibling fragments (EditorFragment, MainPagerFragment, FileBrowserFragment, CloudFilesFragment) are being moved to the same vocabulary, so this one has to follow.

The override names matter beyond how the code reads. If these methods do not match the framework's own callbacks, nothing ever calls them. The listener registration in onResume and its removal in onPause would never run, and neither would the final save with upload or the purchase query in onStart. Once the names are correct, the handler ordering still holds: autoSaveRunnable is removed in onPause, while the delayed billing query is posted on a separate local Handler, so it still fires.

The backup file type becomes DocumentFile, with getName(), getUri() and fromFile() in place of the unclear accessors. That depends on BackupManager.getSelectedItem(), createNewBackup() and setSelectedItem() using the same type; FileBrowserFragment is moving to it as well, but I still need to check BackupManager itself. DialogUtils now lives in app.util. The resource-ID overload there is called showMessage, the same name as the string-message overload, so the showMessageRes calls get renamed. I am leaving the raw 2131820692 title literal alone. Three document calls also need checking against the editor's current API: updateSelection(0) becomes scrollTo(0) after an indent change, and onComplete calls updatePlotPoints() in place of reload(). The nav selection ID becomes R.id.screen_editor, which matches the screen_* IDs the other fragments now select.

The behavioural fix is in onItemDropped. At the moment, a Panel drop calls addPanel on the parent Page, and any other item calls addItem on the parent Panel. Both go through casts that throw if the parent value has the wrong type. TreeNodeView has already moved the dropped node in the model by the time this listener runs, so adding it here probably duplicates it. I will keep only the selection logic: a Page selects the node itself, a Panel selects the parent Page, and anything else selects the grandparent. The Javadoc and inline comments will be reworded to match. Dropping the casts also removes the ClassCastException risk the old comment warned about. The grandparent lookup still assumes that depth exists, though.

Some edge cases stay as they are. With isFromDrive, the cached file is wrapped via fromFile, and a null result from findCachedFile still needs watching. The new-backup path still needs persisted write access. The openOutputStream calls keep "wt" mode so the file is truncated on open.

For tests, I would pin down these behaviours. Pausing removes the autosave callback and saves with upload. Resuming schedules the autosave and registers the listeners. Opening the navigation drawer sets navDrawerOpen, and closing it may show the pro prompt, while app_nav_bar leaves the flag alone. Dropping a Panel or StoryItem leaves exactly one copy in the model and selects the expected node.